The generated data-binding implementation classes compare variable and field ids against bare integers such as 11, 23 and 0. Whenever the BR id table is renumbered, for example after a layout variable is added, these checks silently stop matching. Setting the contest or view model then does nothing, and LiveData changes no longer mark views dirty. The binding classes should follow the real BR ids automatically.

In the item team prediction binding, setVariable accepts the contest only when variableId equals the literal 11. The contest setter notifies with 11 as well. The two LiveData change handlers, onChangeContestEnableSubmit and onChangeContestCountDown, set their dirty bits only when fieldId equals 0. These numbers are just whatever the BR class assigned at one point. If BR is regenerated with different ordinals, setVariable returns false for the real contest id and notifyPropertyChanged reports the wrong property, with no compile error. The sibling bindings have the same weakness with 23 for viewModel and 0 for the whole-object field.

I'll reference the symbolic constants in com.ellavia.domain.BR instead: BR.item for this binding's variable, and BR._all where the code checks for the whole-value field. That way the compiler ties each check to the current table. Keeping the literals and adding a test against BR would also catch drift, but it still leaves every class to be fixed by hand, so I prefer the constants. The same substitution has to happen in every binding impl that hard-codes ids, including the other setVariable and onFieldChange sites. Some comments still mention "id 11" or "id 23" and probably need a look. A test should check that setVariable(BR.item, contest) returns true and stores the contest, that an unrelated id returns false, and that a field change with BR._all sets the expected dirty flag.